On the live recording screen, the header's cancel/icon button sometimes shows the wrong state for the tab the user is looking at. When a tab that is not on screen finishes loading and finds its list empty or non-empty, it changes the button's visibility and resets it. The button should only reflect the emptiness of the tab that is currently selected.

Each of the three fragments gets an emptiness callback inside its apply block: the first through setOnEmptyCallback, the two NpvrRecordFragment2 instances ("RECORDING,FAILED" and "SCHEDULED") through setEmptyStateCallback. Every callback calls setCancelButtonVisible(isEmpty) and then updateCancelButton(false) without any check. A ViewPager probably keeps neighbouring pages alive and loads them in the background, so an off-screen fragment can report its state after the visible one has. Then the button shows or hides based on a list the user cannot see. The fix is to ignore callbacks from fragments that are not on the current page. I find the page by looking up fragments.getOrNull(dataBinding.viewPager.currentItem) and comparing it by identity against this@apply. That works because titles and fragments are added in the same order, so a tab position indexes the fragments list directly. getOrNull covers a callback that arrives before the list is filled or while currentItem is out of range. In that case it returns null and the callback is ignored.

One thing still needs a look: when the user switches tabs, something has to re-apply the newly selected fragment's emptiness. The page-change handling may already do that. If it does not, a gated update is simply lost. A test should load a non-empty current tab with an empty neighbour and check that the button stays as the current tab requires. It should also check that switching tabs updates the button.